The player service and its controller no longer agree on names. The controller and the stop-playback screen now use `shuffle` and `repeatMode` on the saved player state and on the service's playback implementation. The service still reads and writes `shuffleEnabled`, and its `PlaybackStateListener` is an empty marker interface, so the controller cannot pass such a listener where a player callback is expected. The service needs to match these names so the project builds again. Shuffle should then restore, toggle, show in the notification and affect end-of-queue handling exactly as it does today.

The service reads the shuffle flag from its playback implementation in several places. It does so when building the notification after a track change and again when fresh artwork arrives. It reads the flag to flip it for the "shuffle" notification action. `setShuffle` writes it, and the next-track logic reads it to decide whether the last track is judged by shuffle order or by queue position. Every one of these uses `shuffleEnabled`, but the playback controller now declares the field as `shuffle`. So each access has to move to the new name. Each one already runs inside `synchronized(mServiceImpl)`, and that locking should stay exactly as it is. Only the field name changes.

`PlaybackStateListener` is an empty interface today, so anything typed as it offers no callbacks. The controller now keeps its pending items as a list of `PlaybackStateListener` and hands a state relay to `mServiceImpl.playerCallback`. For that to work, the listener type should probably carry the player callback contract. Making `PlaybackStateListener` extend `PlayerCallback` does this without adding new members to it. I could instead retype the pending list or the relay on the controller side. But the listener type is the shared one, and extending it keeps every consumer consistent. I still need to check whether anything already implements `PlaybackStateListener` and would now have to implement the `PlayerCallback` methods.

I am keeping the behaviour of `setShuffle` as it is. The flag is always stored, and the queue is still force-unwrapped, so calling it before `setPlaylist` fails exactly as before. The controller's restore path now calls `setShuffle(true)` only when the saved state's `shuffle` is set. Before, that call keyed on `isBuffering`, which looks unrelated to shuffle. It also passes `repeatMode` rather than `index` to `setRepeatMode`. That path still runs after the playlist is restored, which I should confirm, because the force-unwrap depends on that order.

A test should restore a state with shuffle on and check two things: the notification reflects it, and the last-track check uses shuffle order. It should also cover the notification's shuffle action flipping the stored value both ways, and a restore with shuffle off that leaves the flag false.